The slot validation in CanProfiles still calls `isNone()` on slot configurations. The shared slot model now exposes the "no keypad" check under a different name, so this validation no longer builds. It needs to compile again and keep rejecting bad bitrates exactly as it does today.

The verifier loops over the slots. When a slot holds no keypad, it requires bitrate 0 and skips every other check. For any other slot, the profile's bitrate list applies, unless the slot is index 1, shares the bus, and the first slot is not empty. Both decisions call `isNone()`. `SlotConfig` is now a Kotlin data class, and its only emptiness test is `isEmpty()`, which returns true when `profileId == "none"`. The same rename already runs through the other users: `KeypadPresets` calls `boundSlot.isEmpty()`, and the encoders read `profileId`, `index` and `sharedBus`.

I'm switching both call sites to `isEmpty()` rather than adding an `isNone` alias to the data class. An alias would leave two names for one idea. The check itself is unchanged, comparing the profile id with "none", so behaviour stays the same.

Tests should confirm three things:
- An empty slot with a nonzero bitrate still fails with BAD_BITRATE.
- An empty slot at 0 passes.
- A shared index-1 slot skips its own list only when the first slot is not empty.

The rest of this file probably still needs a look for other old field names.